On the activation screen, the in-progress and error states pass their hint text into the bottom-button slot of CenteredMessage instead of the subtitle slot. The hint strings are explanatory text, not actions, so they should appear as a subtitle under the status title. Title and subtitle should be used consistently across the loading, success and error states.

In LormeNoView, each ActivationScreenState branch renders a CenteredMessage. The status text goes into statusTitle. The hint strings pb_activation_in_progress_hint (shown only when isCancelAvailable is true) and pb_activation_error_hint (always shown) go into bottomButton. A hint is descriptive text, so putting it in a button slot is probably wrong in both meaning and layout. The fix is to pass the status text as title and the hint as subtitle. The Success branch has no hint, but its title argument is renamed the same way. I'm assuming CenteredMessage already accepts title and subtitle and that subtitle is nullable, since the InProgress branch passes null when cancel isn't available. I'll confirm that in its signature before changing the call sites.

The conditions themselves stay as they are. The InProgress hint still depends on isCancelAvailable, because the existing comment ties it to the cancel button in LormeNoBottomContent. The error hint stays unconditional. A UI test should check three things: the hint appears as subtitle text in the in-progress state only when cancel is available, it always appears in the error state, and success shows only the title.